The launcher and AMS classes still declare native methods, so running them on a plain Java VM with no native library breaks. LaunchConfiguration needs the jxe location lookup to work there too, reporting that there is no jxe image, so launch configuration still works.

LaunchConfiguration declares NativeGetJxeLocation as a private static native method. On a VM that does not load the native library, the first call probably throws an UnsatisfiedLinkError and takes launch configuration down with it. A plain Java VM does not run from a jxe image, so the honest answer is null. I turn the native declaration into an ordinary method that returns null. I keep the name and signature so callers need no edits, and I reword the class comment and the method javadoc to say the method gets the jxe location of the running VM, or null.

Callers of NativeGetJxeLocation still need a look to make sure they treat null as "no jxe" and don't dereference it. This belongs with the sibling work that replaces NativeDeleteFile, renameFile and NativeLaunch with pure Java. A test should call the launch-configuration path on a stock JVM and pin down that the lookup returns null without throwing.